The shared counter that paces interstitial ads is called `SplashActivity.retryCount`, and its threshold is `pendingLoads`. Both names suggest network retries, not clicks. That misleads anyone who reads or tunes the ad frequency. They should be renamed so each name says what it controls.

Many animation listeners, including DetailAnimationListener, increment `SplashActivity.retryCount`. It shows an interstitial when the count equals `SplashActivity.pendingLoads`, then resets the count to 0. The logic works. The problem is the names. They read like load-retry bookkeeping, and the comment "once every pendingLoads clicks" has to explain what the value means. I'll rename the two fields to `interstitialClickCount` and `interstitialInterval`. I'll use a plain rename rather than a helper that wraps the increment-compare-reset. That keeps the change mechanical and leaves the behaviour of each listener exactly as it is.

Because the fields are public statics, every reference has to move together or the build breaks. That includes the field declarations in SplashActivity, the many listeners, the test Host that seeds them to 0 and 3, and any other users, which still need a search. Comments that mention `pendingLoads` need updating too. The equality check, rather than >=, stays as it is. The existing tests that count ad shows should keep passing unchanged apart from the field names.